The lead type filter options in MerchantFilterOptions are keyed by the bare numbers 0, 1 and 2. That hides their meaning (all, new, my) and can drift from the lead type values used elsewhere. The keys should come from the project's named lead type values, so the filter and the rest of the code agree.

Right now, when leadTypesFilterOptions is null, the code builds an OrderedHashMap and puts String.valueOf(0), String.valueOf(1) and String.valueOf(2) as the keys for the "all", "new" and "my" labels from resources. The numbers carry no meaning in themselves. If the lead type values defined elsewhere ever change, this map would keep the old keys and the filter would quietly select the wrong lead type. The class implements IConst, so it probably already inherits k_leadTypeAll, k_leadTypeNew and k_leadTypeMy, and I can use those names directly with no import and no new fields.

I keep the String.valueOf wrapping so the map still holds String keys, and the insertion order stays all, new, my, so the displayed order does not change. I still need to confirm that those constants are 0, 1 and 2. If they are not, saved filter keys or code that looks up these string keys would behave differently. A test should build the options and check that the keys equal String.valueOf of each constant, in that order, paired with the right labels.